The settings tests are flaky. A tap made in one test can make a tap in the next test get ignored. The "About us" check also asserts too early that the update label is hidden. That label can still be visible while the version answer is pending. The tests should pass reliably in any order.

Right now tearDown only closes the AppHost. The util.ClickGuard object keeps its "lastClick" timestamp after the test finishes. Each test has its own clock, so a later test can see the old timestamp as a very recent tap and swallow its first click. I plan to reset that private field to 0L through reflection in tearDown, after host.close(). The guard probably exposes no reset method, and I don't want to change production code just for tests. AnchorCenterTest has the same leak, so it gets the same teardown.

In the About screen test, tv_latest_version can show before the server's answer arrives, and tv_update is visible too during that time. The current immediate assertFalse therefore races the response. I'll swap it for host.run with a 10_000 timeout that waits until tv_update is no longer shown. The test should still pin down that the label ends up hidden. It just shouldn't assume that happens right away.